On the forming screen, tapping a keypad key before the size spinner has a selection stops the screen from working. This happens when the user types straight away, before the first layout. The recompute fails, and afterwards no field updates any more, even once a size is chosen. What is wanted: an early key is simply ignored for the calculation, and the screen behaves normally once a size is shown. Typing a velocity then gives the matching rotations per minute.

In FormingActivity.compute() I read spSize.getSelectedItem() and cast it to FormSize. Then I call formSize.getValues() with no null check. Before the spinners have had a layout there is no selected item, so that call throws. The text watcher catches the exception, shows the "ERROR" toast and prints the stack trace. But blockComputer is never reset, so every later edit is skipped and the screen looks frozen. I'll fix both parts. I'll guard the size lookup so formValue stays null when nothing is selected. I'll also set blockComputer back to false in the catch, so any failure can't lock the screen. I'm doing the same reset in LatheActivity and MillingCutterActivity, since their watchers have the same catch. The velocity branch needs care too. With rotations empty it currently forces etCutVelocity to "0". That would overwrite what the user is typing into velocity, so I'll skip that write while velocity has focus. How the code further down treats a null formValue still needs a look, so that it does nothing harmful.

The test should build FormingActivity from the intent MainActivity starts. It should create, start and resume the activity without making it visible, and assert that spSize has no selection. Typing "2" there should leave velocity at "0". Then I make it visible, let the keypad idle and choose "M 10". Typing "20" should now keep "20" in velocity and give "637" rotations per minute. That shows the screen recovered.